The shared helper names used across our activity screens are vague or inconsistent: the number-parsing helper and the base activity's close-screen method don't say what they do. Give them clearer names everywhere, including this points-rule screen, so validation and navigation read plainly. Behaviour and user-facing messages should not change.

In this points-rule screen, validation parses the consumption amount and the reward points with CommonUtils.parseNumber. It rejects empty input, values at or below 0, and values above 9999, each with its own hint. After a successful save (request code 1) it shows "设置成功" and calls goBack(). The name parseNumber hides that the value is parsed as a double, and goBack reads like history navigation when it just closes this screen. That is why I am moving to parseDouble and closeSelf. The same rename has to land in the other activities that use these helpers, such as the recharge, activity and password screens, or they won't compile.

The bounds and hint texts stay exactly the same. I only swap the call sites and don't change any comparison. I still need to confirm that parseDouble returns the same value parseNumber did for empty, malformed and decimal input, so that inputs like "9999.5" or "0.0" behave as before. Tests should check the boundary values 0, a small positive number, 9999 and just above 9999 for both fields. They should also check that a successful save closes the screen.